The printer scan only finds printers that advertise over Bluetooth Low Energy. Printers that can only be reached over classic Bluetooth never show up, so users cannot pick them. A scan should report both kinds of printer through the same scan callback.

Right now NPrinterScanController holds only a BleController. startScan returns whatever scanner.startScan gives back, and stopScan stops only the BLE scan. Classic-only printers therefore never reach foundPrinters. BtcController already handles classic connections, so I'm giving it a second constructor that takes a DeviceScanListener, plus startDiscovery and stopDiscovery methods. The scan controller keeps a "discovery" instance next to "scanner". That way classic results come back through the same listener interface and end up in the same map and callback. A separate listener type for classic results would duplicate that path.

I start discovery only when the BLE scan returned 0. A failed permission check or other BLE error then comes back unchanged and discovery never starts. In that case a later stopDiscovery has to cope with a receiver that was never registered, which the receiverRegistered flag handles. The receiver code still needs a look to confirm it turns ACTION_FOUND into NPrinter entries and that a device seen both ways isn't added twice. Tests should check that a BLE failure skips discovery, that a discovery error code is passed back from startScan, and that stopScan can be called twice without unregistering twice.